Other parts of the app cannot reach the map's currently displayed GPX track or point-to-point route, because the overlay manager keeps them private. Other components need to read these overlays, for example to act on the shown track or route, without being able to replace them.

In OverlayManager, trackOverlay and routeOverlay are private vars, and only the manager itself creates, swaps or clears them. Some other component now needs to inspect whichever TrackOverlay or P2PRouteOverlay is on the map. Since the fields are nullable, callers have to handle the case where no track or route is loaded. I'm making both properties public with a private setter. That gives read access while the manager stays the only place that assigns them, so its add and remove logic and its bookkeeping of the map's overlay list stay consistent. I considered adding dedicated getter functions or a callback, but the Kotlin property-with-private-set form is the smallest way to express "readable, not writable". The other overlays keep their current private visibility.

Callers elsewhere still need to be written or adjusted to use these properties, and I'll need to check how they handle null. A test should confirm that after loading a track or route the property returns that overlay, that it returns null once cleared, and that outside code cannot assign to it.